Every UI test that saves a screenshot spells out the full destination path itself, "target/screens/<name>.png", and builds a java.io.File from it. One test even writes java.io.File inline. The output directory and the extension are therefore repeated across many test classes. Moving the screenshots somewhere else, or changing the format, would mean editing every call. Tests should only say which view to capture and give the shot a short name, such as "product-set" or "combo-variant". Where and how the image is stored should be decided in one place.

Right now each test calls Start.screenshot with a view and a File. The path always has the same shape: the "target/screens/" prefix, a descriptive stem, and ".png". That holds in ProductSetTest, CombosTest, HomeBlocksTest, StaffScanTest, ProductListTest and ReviewPointsTest. The only thing that differs between calls is the stem, yet every test other than ReviewPointsTest imports java.io.File just to build a path it has no real reason to know.

I'll change Start.screenshot to take a String name and build the File itself from the same directory and extension, so the files on disk keep their current names. The callers then pass "product-set", "product-set-promotion", "product-set-option" and so on. The java.io.File import goes away wherever it was only used for screenshots. I'm not keeping a File-taking overload alongside the new one. That would let new tests keep hard-coding paths, which is exactly what this change is meant to stop.

I still need to check a few things. Every Start.screenshot call must be migrated, including any in files I haven't opened yet, or the build breaks. Nothing else in the touched tests should still use File after the import is dropped. The helper should create the screens directory if it's missing. After a run, target/screens should contain the same file names as before, for example product-set.png and staff-stock-request.png. It's also worth a look that no stem contains a path separator or an extension, so nothing ends up as ".png.png".